LongListHolder and the other wearable holder classes still extend the in-house ParcelableBase and serialize through util.ParcelWriter. Each field header is written by hand as a separate call next to the matching raw parcel.writeInt or writeLong. These holders should use the standard Google Play services safe-parcel base class and writer, like the rest of the codebase. The wire layout must not change, so the existing creators still read every field correctly.

Right now writeToParcel in LongListHolder begins the object with ParcelWriter.beginObject(parcel, 20293). It writes id under field 2 through a manual header of size 4 followed by parcel.writeInt, and time under field 3 with a size-8 header followed by parcel.writeLong. It then writes items as a typed list under field 4 and closes with finishObject. The manual header and value pairs must be kept in sync by hand, and the base class diverges from AbstractSafeParcelable. I'll move to AbstractSafeParcelable and SafeParcelWriter. Its writeInt and writeLong helpers write the header and value together. beginObjectHeader and finishObjectHeader replace the begin/finish pair. I'm assuming beginObjectHeader uses the same magic value as the 20293 passed today; that still needs a check.

writeTypedList takes an explicit writeNull flag. I'll pass false to keep today's behaviour for a null list, though what the old ParcelWriter.writeTypedList did with null still needs a look. Field ids 2, 3 and 4 must stay exactly as they are, because LongListCreator rebuilds field 4 with LongItem.CREATOR. The sibling holders (IntBox, IntHolder, IntPair, NamedIntData, ParcelableHolder, BytesIntData and others) get the same treatment. A round-trip test should write each holder and read it back through its CREATOR, checking id, time and the LongItem list.